The instrumentation-style job tests open screens by passing bare router numbers to `AppHost.goTo`: 4034, 21, 5104, 4030, 4003, 4005, 4008 and 11 in the info tests, and others elsewhere. A reader cannot tell which screen 5104 or 4008 means without looking it up. If the app ever renumbers a route, the tests silently drift. I want every navigation call in these tests to name its destination the same way the app's own routing code names it. The tests should read as intent, and should follow any change to the app's routing.

Today the info jobs test reaches each screen through calls such as `host.goTo(4034, null)` or `host.goTo(21, null)`, then waits for the expected activity class. The numbers are the app's router ids. The only hint of their meaning is the activity class waited for right after, plus the odd comment, such as "In the settings (router 21)" above `newsMode`. The helpers `newsMode` and `home` do the same with 21 and 11. The tests repeat the number each time they revisit a screen: 4008 twice for the appointment screen, 5104 twice for the call centre, and 4003 twice for 金彩人生.

The cause is simply that the tests were written against literal ids. The app itself keeps these ids as named constants in `KActivityMgr`, probably the table its own router switches on. Using that table ties the tests to the single source of truth. If an id ever changes there, the tests compile against the new value instead of opening the wrong screen or timing out on a `waitFor`.

I could define a small set of local constants in each test class. That only moves the magic numbers somewhere else and keeps them out of sync with the app. Referencing the app's own constants costs one import of `com.fennovik.android.phone.KActivityMgr`. The mapping I intend is:
- 21 → `HOME_SETTING`
- 11 → `HOME_NAVIGATION`
- 4034 → `ZIXUN_GUANLIAN_DIALOG`
- 5104 → `CALL_CENTER_LIST`
- 4030 → `GUOYUAN_VIEWPOINT`
- 4003 → `ZIXUN_JCRS`
- 4005 → `ZIXUN_JCRS_WDDZ`
- 4008 → `ZIXUN_SUBSCRIBEOPENACCOUNT`

Before switching I still need to check in `KActivityMgr` that each constant really holds the number it replaces. A mismatch would change which screen a test opens, not just how it reads. Some names are not obvious: `GUOYUAN_VIEWPOINT` for the broker viewpoint screen, and `ZIXUN_GUANLIAN_DIALOG` for the dialog activity. Those are the ones to confirm. I also need the constants to be accessible from the test package. They are probably public static ints, but that deserves a look.

The same pattern runs through the sibling test classes, so they should change together. The shell jobs test uses 21, 888, 5009, 5299, 5201 and 5202. The quote jobs test uses 106 and 21. The trade jobs test uses 1000 in `tradeHome`, `order` and the transfer flow. Each needs the import and the matching constant: `HOME_SETTING`, `SUPER_ANDIM`, `REG_NORMAL`, `SETTING_PUSH`, `NEWS_WDZX`, `NEWS_XXTZ`, `HQ_HQZS` and `TRADE_HOME`. Other test files not covered here may carry literal ids too, and a search for `goTo(` with a number is worth doing. The "router 21" comment on `newsMode` can stay as it is. It is still accurate and gives the number beside the name.

No behaviour should change, so no new assertions are needed. The existing `waitFor` on each activity class already pins down that the constant routes to the intended screen. If a constant were wrong, the wait for `SHEZHIActivity`, `CallCenterHomeActivity`, `SubscribeOpenAccountActivity` and so on would fail. Rerunning the affected suites afterwards is the check I want.